The queue-info manager talks to the SDK's event bus through one-letter method and annotation names, such as `@h` from `com.a.a` and `b(this)`. Nobody can tell from these what it does. It should use the bus library's readable public API, so the subscription and registration logic is clear and maintainable.

Right now `QueueInfosManager`'s constructor calls `LBClient.getRequestHelper().b(this)`, and `getExpirationQueueInfos` is marked with `@h` imported from `com.a.a`. Both names are unclear. The method comment says both timers are stopped before the handler is dropped. That comment only holds if the method actually receives `QueueInfosExpiredEvent`, and the current names make this hard to confirm. What the request helper returns is probably an Otto-style bus. I want registration to read as `register` and the handler annotation as Otto's `Subscribe`, called directly, rather than wrapping the cryptic calls in helper methods of our own.

The same cleanup touches other files. `TicketManager` and `PickerPagerAdapter` need register, subscribe and post. `TicketAwareActivity` needs register and unregister in resume and pause. The Gson, Guava and Parcels calls should also use their public names. The risky part is the annotation. If it is not the one the bus scans for, handlers silently stop firing. I also still need to confirm that `getRequestHelper()`'s type exposes these methods. A test should build the manager, post a `QueueInfosExpiredEvent`, and check that `getExpirationQueueInfos` runs.